The view holders that render empty, error and loading placeholder rows decide what to show by switching on bare numbers: 1, 2 and 3. Readers have to rely on comments to learn what each number means, and the meaning could drift between holders. I want every holder that branches on the placeholder type to use named type values from ItemDataExceptionModel, with no change in behaviour.

Right now this holder switches on data.type with literal cases. Cases 1 and 2 share a branch that picks an icon id and tips string, and a nested switch on the same value chooses the EMPTY or ERROR defaults from ItemDataExceptionModel.DefaultItemExceptionResource. A custom icon wins only when it is greater than zero, and custom tips win when they are non-empty. Case 3 shows the loading view, and any other value changes nothing. The numbers carry meaning only through comments, some of them in Chinese. The same literals appear in ItemDataExceptionHolder and ItemNoDataHolderDefault, so any later renumbering would have to be found by hand.

I'll reference ItemDataExceptionModel.TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING in both the outer and inner switches, and do the same in the two sibling holders. These must be compile-time int constants with the values 1, 2 and 3 so that they are legal case labels and the mapping stays identical. I prefer named ints over an enum because the model's type field and its callers stay untouched. The default branch still does nothing. A test should bind each of the three types plus an unknown value and check that the view calls are the same as before, including the icon and tips fallbacks.